When a config or settings fetch fails and returns no body, the app currently writes the text "null" into the cached ads list or app settings. That wipes out the last good cached copy. On the next launch, reading that cache can crash the startup path, or it can treat the literal "null" as a real ads list. A failed fetch should leave the earlier cached data untouched. Startup should also cope with caches that were already corrupted this way, so users don't hit crashes or broken ad handling after a network hiccup.

Right now both fetch observers take `it.body()` and pass it straight to `gson.toJson`, then store the result under "ads_list" or "app_setting". If the response has no body, Gson turns the null into the string "null". A comment in the code already says this, and notes that the string still counts as non-empty when read back. At startup, `Gson().fromJson` on "null" returns a null `AppSettings`, so `settings.isAdsEnabled()` and the later `settings.isUpdateRequired()` call can throw. The `!adsJson.isNullOrEmpty()` check also lets "null" through to `filterAds`.

The cleanest fix at the source is to bail out of the `let` block when the body is null, using `?: return@let`. Then nothing gets written and the previous cache survives. I'd rather do that than store an empty string, because an empty string would still wipe the last good list. That alone doesn't repair devices that already have "null" cached, so the read side needs guarding too. I'll make the settings checks null-safe with `settings?.isAdsEnabled() == true` and `settings?.isUpdateRequired() == true`. Smart casting then keeps `settings.minVersion()` valid after the `== true` test. I'll also reject `adsJson == "null"` before filtering. With no usable settings, ads simply count as disabled. `filterAds` probably parses the JSON itself, and it still needs a look to check it copes with other malformed input.

Tests should cover four cases. A null-body response must leave the existing "ads_list" and "app_setting" values unchanged. A cached "null" settings string must start up without an exception and with ads off. A cached "null" ads list must skip `filterAds`. A valid cache must still behave as before, including the update dialog when an update is required and `minVersion` exceeds 4.3.